The celebrity profile presenter still calls view methods named reload, showStarInfo and showError. The profile screen's view contract names them initTabs, showInfo and showNetError, so the presenter no longer matches the screen it feeds. Refresh, a loaded profile and network errors should reach the view again.

StarInfoPresenter's onRefresh sends no request and defers to the view, currently through view.reload(). Its result handler toasts err_msg on failure and otherwise casts result.data to StarInfo and passes it to view.showStarInfo. onError hides loading and calls view.showError. The StarInfoView contract that StarEntryInfoActivity implements declares initTabs and showInfo(StarInfo), extends LoadView, and the sibling presenters call showNetError. So I am only renaming calls to match. Keeping extra old-name methods on the view would just hide the mismatch.

Behaviour stays the same: refresh still sends nothing, and the toast path is untouched. onError still skips the attached check that onResult uses. I am not changing that here, but it still needs a look. I should confirm that showNetError actually comes through LoadView. A test should check that refresh triggers initTabs, a successful result delivers the StarInfo to showInfo, and an error hides loading and then shows the network error.